The admin GraphQL manager is missing several account and payment operations that the credit, coupon and payment-method screens need. Today those callers cannot fetch the customer's credit balance or the credit shop items, pay a cart with account credit, redeem a coupon, delete a payment method, or make one the default. Confirming a cart payment also returns an untyped response, so callers have to cast it. Java code written for a getInstance()-style singleton cannot reach the manager cleanly either. All of these should be exposed with typed responses and the manager's usual error handling.

The manager is a Kotlin object that holds a nullable ApolloClient. It routes every operation through remoteCall, which creates the client lazily. On GraphQL errors, remoteCall logs them, passes them to the optional onError callback and returns null. Most operations are thin wrappers of this form, such as resumeSubscriptionItem delegating to resumeSubscriptionItemResponse. confirmCartPayment is the odd one. It declares ApolloResponse<*> even though it runs ConfirmCartPaymentMutation, so callers lose the data type. Narrowing it to ApolloResponse<ConfirmCartPaymentMutation.Data> costs nothing, because safelyMutate already produces that type. The remaining callers are changing at the same time, for example the number bridge now passes a non-null item list to setCart and reads structured errors from processCart's onError. Their types need to line up with the manager.

For the missing operations I follow the same pattern: one suspend function per operation, each taking a Context and returning the typed ApolloResponse, or null on failure. I give an onError parameter only where the caller needs to show the server's message, which is the credit lookup and coupon redemption. The cart-with-credit, shop-items and payment-method calls just report null. The bodies delegate to helpers run with the client as receiver: getCustomerCredit(), getAlohiCreditShopItems(), processCartWithCreditResponse(this), redeemCouponResponse(this, …), deletePaymentMethod(id) and setDefaultPaymentMethodCall(this, id). I still need to confirm that each helper exists with these signatures. Three of the wrappers share a name with the helper they call, getCustomerCredit, getAlohiCreditShopItems and deletePaymentMethod. I have to check that inside the lambda these resolve to the ApolloClient-receiver helper and not to the manager's own suspend function, or they would recurse.

For coupons, the doc comment says the input always names the fax product, and the RedeemCouponInput is built from the code alone. The product argument the wrapper accepts is not used when building that input. That still needs a look to see whether the input type should carry it.

For Java callers I add an instance property that returns this, marked @JvmStatic so it compiles to a static getInstance(). This is cheaper than rewriting those call sites. Tests should check three things. First, each new wrapper returns typed data on success and null when GraphQL errors come back. Second, onError fires for the credit and coupon calls. Third, getInstance() from Java returns the same object.